The codebase raises a steady stream of compiler and lint warnings about redundant casts and raw generic types. Most come from view lookups that cast the result of findViewById, and there are also a few unchecked raw `new ArrayList(3)` constructions and an unnecessary `(Integer)` cast in the game logic. The warnings bury the ones that matter. The goal is to silence these warnings and make the code cleaner, with no change in behavior.

In OptionActivity every button lookup is written as `(Button) findViewById(...)`. That covers the difficulty radio loop, the right-side and stick-counter toggles, and the cancel and save bindings. Since findViewById became generic, returning `<T extends View> T`, the target type of the assignment drives inference, so the cast is redundant and lint flags it. I plan to drop the casts and rely on inference. I won't change the declared variable types, because that would widen them and lose the Button-typed references. The same pattern appears in MenuPlayerActivity, AchievementsActivity and BoardActivity, including `layout.findViewById` on an inflated View, so I'll clean those up in the same pass. In BoardActivity the `((Button) getChildAt(i)).setVisibility(...)` casts can go entirely, because setVisibility lives on View.

Beyond the views, HardHistoryStrategy and NormalHistoryStrategy use raw `new ArrayList(3)`. Switching to the diamond keeps the capacity hint and removes the unchecked warning. BaseGame casts `mode.getRandomMoves().get(i)` to Integer. That cast is only removable if getRandomMoves already returns a list typed as Integer, so I need to check that before compiling. The minimum SDK and support library setup must provide the generic findViewById, and the build should confirm it. Every removed cast either is still applied through inference or only guarded a call that View already has, so there are no new edge cases. A test just needs the app to compile with fewer warnings and the option and board screens to still bind their buttons and toggle the pressed state as before.